The main browser activity cannot be exercised by ordinary Android unit tests. It is built on a set of in-project wrapper types with unclear names: a base activity, result launchers and contracts, feature lookups, and colour, insets and permission helpers. As a result, Robolectric and standard AndroidX tooling cannot drive it. I want the screen to run on the plain AndroidX activity, result, core and webkit APIs, with exactly the same user-facing behaviour: which launch URL is honoured, back navigation, the file and camera chooser, the notification permission prompt, and the document-start script. Then it can be covered by tests and maintained without knowing those wrappers.

Today `MainActivity` extends an in-house `BaseActivity`. It registers its saved-state provider by casting `savedStateController.registry` to `StateRegistry`. It gets its three launchers from `registerForResult` using contract objects built as `C_2(3)` and `C_2(2)`, and it fires them through a method called `R`. Feature checks go through `FeatureFlags` and `FeatureTable`, the webview factory through `ProviderFactoryHolder`, and the boundary cast through `AppUtils.castToBoundary`. Colours, insets and permission checks go through `ColorCompat`, `ViewInsetsCompat` and `SheetEdgeBase`. None of these names says what it is, so a test written against AndroidX, one that calls `getOnBackPressedDispatcher()` or inspects the WebView with a shadow, has nothing to hold on to.

The cause is only indirection. Each wrapper mirrors a standard API one to one, so I am swapping each one for its AndroidX counterpart and not inventing new abstractions. I considered keeping `BaseActivity` and renaming its methods. That would still leave a parallel activity stack, and the callbacks elsewhere would still need to learn it. Going straight to `ComponentActivity` gives `getSavedStateRegistry().registerSavedStateProvider`, `addOnContextAvailableListener`, `registerForActivityResult` and `getOnBackPressedDispatcher` for free. I keep the "androidx:appcompat" key unchanged.

The launchers need their real types. `chooserLauncher` starts a chooser `Intent`, so it becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`. The other two were built from the same contract and are launched with permission strings. `fileLauncher` asks for CAMERA and `permissionLauncher` asks for POST_NOTIFICATIONS, so both become `ActivityResultLauncher<String>` with `RequestPermission`. That matters for the callbacks. `MainActivityListener` kind 1 receives a `Boolean` and passes it on as the camera flag, while kind 0 receives an `ActivityResult`. Each `.R(...)` call becomes `.launch(...)`.

The webkit part has one subtlety I must keep. `injectNotificationScript` first returns quietly if `WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT")` is false. Further down, a second check against `WebViewFeatureInternal.DOCUMENT_START_SCRIPT.isSupportedByWebView()` throws `UnsupportedOperationException` instead, and the existing comment says so. I keep both checks and their differing behaviour. The handler comes from `WebViewGlueCommunicator.getFactory().createWebView(webView)` and is cast with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, then wrapped in `ScriptHandlerWrapper` as before. The notification prompt still runs only when SDK_INT is at least 33 and `ContextCompat.checkSelfPermission` returns something other than 0. The colour resource id stays the same number, read through `ContextCompat.getColor`.

Other code has to follow. `MainWebChromeClient` has to call `fileLauncher.launch` and check CAMERA with `ContextCompat`. The back handler `y_2`, whose name is unclear, has to be a real `OnBackPressedCallback`. It should hide full-screen video, else go back in history, else disable itself, forward to the dispatcher and re-enable. `MainActivityListener` has to implement `ActivityResultCallback`. I still need to check that `CompatStateProvider`, `ContextReadyListener` and `CompatCallbacks` (kinds 3 and 4) implement the matching AndroidX interfaces. Kind 3 is used as a result callback and kind 4 as an insets listener.

The tests should pin behaviour, not wiring. They should cover a launch with a site link versus a foreign link that falls back to the home page, and a new intent that ignores a look-alike URL but loads a real site link. For back, `getOnBackPressedDispatcher().onBackPressed()` should call `goBack` while history exists and then finish the activity without going back again. For the file chooser, capture versus non-capture should route to the right launcher, and a pending callback should be answered with null before a new one replaces it.